DownloadIdComparator's parameter names (obj, obj1, task, task1) say nothing about which argument is which. Anyone checking the ascending order by downloadId has to work it out from the code. The names should make argument order obvious, with sorting behaviour unchanged.

The comparator casts both arguments of compare to UpdateDownloadItem and passes them to compareAscending. That returns 1 when the first item's downloadId is larger, 0 when they are equal, and -1 otherwise, so it sorts by ascending id. The logic is correct. The only problem is that obj/obj1 and task/task1 give no hint of position, so a reader can easily flip the sense of the comparison. I'm renaming them to lhs/rhs in compare and first/second in compareAscending. I'm not rewriting the body as something like Long.compare. A pure rename keeps the behaviour exactly as it is, and it matches the same treatment being given to LastModifiedComparator.

The raw Comparator type and the public method names stay as they are, so callers need no changes. Existing tests should still pass. If there is no test yet, a small one should cover the 1, 0 and -1 results for larger, equal and smaller ids.